Viewers in a live room have no way to start an in-room game. Their bottom menu offers chat, private message, gift, link-mic and "more", but nothing for games, and the knock-egg panel cannot be reached from the viewer side. Viewers should get a "游戏" entry in the bottom menu that lists the available games. Choosing a game with egg options should open the knock-egg panel.

Today RoomViewerBottomView sets up five menus in its init with initMenu: chat, private chat, gift, apply-link-mic and plugin. Its onClick sends each one to a method on the nested ClickListener interface. There is no game entry, so a viewer has nothing to tap. I'll add a public menu_viewer_game bound to R.id.menu_viewer_game with the label "游戏", plus a new onClickMenuGame(View) callback. I'll also update the class comment. The layout probably needs the matching view id; I still need to check that.

The view should only report the click, the same way the other menus do. The game logic belongs to the activity. Adding a method to ClickListener breaks every implementer, so LiveLayoutViewerExtendActivity's anonymous listener has to implement it. There it can call getGameBusiness().requestGameInfo() and then handle onBsGameList by showing HLiveGamesDialog. When the picked game has a non-empty egg option, the dialog's click listener makes mRoomKnockEggView visible. For that, the field in LiveLayoutActivity has to become protected. A game whose option or egg list is null or empty should do nothing. The test should click menu_viewer_game, check that the games dialog lists "砸金蛋", select it, and confirm that the knock-egg panel appears with its price and knock results.